The main screen and its tests call the navigation drawer, its header, the drawer toggle and the action bar through single-letter methods such as `c(0)`, `g(...)`, `f(...)` and `a(...)`. Their meaning is unclear, and they do not read as the library's documented API. The code should use the plainly named methods instead, so that it is readable and keeps working against the real drawer and action-bar classes.

Right now `MainActivity` registers the toggle with `drawer.a(toggle)` and syncs it with `toggle.a()`. It sets page titles with `getSupportActionBar().a(...)`, checks and closes the drawer with `g`/`f`, and reads the header with `navigationView.c(0)`. `MainActivityTest` mirrors this: it reads the header with `c(0)` and asserts the drawer is shut with `g(GravityCompat.START)`. I'm mapping each call to its named counterpart: `addDrawerListener`, `syncState`, `setTitle`, `isDrawerOpen`, `closeDrawer` and `getHeaderView`. I'm not wrapping the unclear names in helpers, because that would keep the indirection. `setTitle` has both a resource-id overload and a `CharSequence` overload. The `R.string.*` calls and the built `allNetworksTitle` string should therefore each land on the matching overload.

The test should keep its checks on behaviour. Those are: the header shows the capitalised user name and the email; selecting a drawer item leaves the drawer closed; and each item sets the expected page index and title. Other classes probably use the same single-letter calls and still need a look.